Taking a photo with the camera to illustrate a news item does not work reliably on recent Android versions. The image picker gives the camera app a plain file:// location to write into, which newer systems refuse or rewrite. It only works because callers first install a permissive default VM policy. The result is that the photo often never reaches the temporary file the picker reads back. Picking from the gallery is fine. Camera capture should work on current devices without relaxing the VM policy, and a camera result should still be told apart from a gallery pick.

Today getPickImageIntent builds a chooser with a gallery ACTION_PICK and an ACTION_IMAGE_CAPTURE whose EXTRA_OUTPUT is Uri.fromFile on the temp file in the external cache dir. The javadoc admits this depends on callers installing the default VM policy so the file:// uri survives. Recent Android versions refuse or rewrite a file:// output, so the camera app may not be able to write there. getImageFromResult treats a null intent, a null data uri, or a data uri equal to Uri.fromFile(tempFile) as a camera result, and then renames the temp file into a timestamped jpg.

I'll hand the camera a content uri from the app's FileProvider, with authority packageName + ".fileprovider" via FileProvider.getUriForFile. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through it. A small getTempUri helper keeps the intent builder and the camera detection in getImageFromResult on the same uri. If the detection kept comparing against the file uri, a camera that echoes its output uri back would be taken for a gallery pick. Forcing the old behaviour by keeping the VM-policy workaround is what I'm trying to remove, so that's not an option. The provider has to be declared in the manifest with that authority, and a paths resource has to cover the external cache dir. I still need to check those and the support library dependency. The callers that set the VM policy can probably drop it later, but that needs a look.

The test should exercise both routes. For the gallery, it answers with a file uri as before. For the camera, it pulls the capture intent out of EXTRA_INITIAL_INTENTS, writes the PNG through the content resolver to its EXTRA_OUTPUT, and returns a null result. Then it checks that the news image changes on the server.